Two things around expand columns need fixing and locking down with tests. When a DTO declares a cascade child as a single bean rather than a list, `common-crud-load` should fill that child with the one matching record. When no child record exists, it should leave the child empty and still return the parent's fields. Separately, an expand column marked hidden should produce exactly one hidden input in the generated expand-field HTML, with its item id derived from the column code. Forms built on these DTOs and layouts depend on both behaving predictably.

The load path for cascade children is, as far as I know, written mostly with list-valued children in mind. A field typed as `BaseBean<ScdpLocaldescDto>` and annotated with `@CascadeChilds(FK = "puuid|uuid")` is a different shape. I need to check how the loader handles it. It might treat the field as a collection, fail when the query returns zero rows, or skip the field entirely. I also want the hidden branch of `LayoutHelper.getExpandFiledsHtml` to emit a plain hidden input rather than a labelled field. I still need to read that helper to confirm what it produces today for `isHidden = 1`.

For the single child, the loader should take the one row it finds and, if there are none, set nothing. I prefer that over placing an empty bean in the field. The caller should see a null `text` rather than an object with blank fields, because a null clearly means "no child", while an empty bean could be mistaken for a real record. If several rows matched, taking the first is probably acceptable for a locale-description child. I won't pin that case in a test, though, since the FK here should not produce duplicates.

The test needs a real DTO to drive this, so I'll declare it as a static nested class inside the test. It extends `ScdpExpandColumn` with `@PojoMapping` and has a single `text` field. The first case adds a column with a `zh_CN` description through the existing `addColumn`/`column` helpers. It then checks that the loaded map's `text` entry carries `codeDesc` "zh_CN text". The second case adds a column with no descriptions. It asserts together that `expandCode` is "NONE_" plus `RUN` and that `text` is null. That way a failure shows both the parent and the missing child at once.

For the hidden field, I give the column its own `expandType` of "HID_" plus `RUN` so no other test's columns leak into the output. I set `isHidden` to 1 and call the helper inside `TransHelper.doInTrans`, since it reads the database. The assertion compares the entire string: `<input type="hidden" xtype="bHidden" itemId="..."/>`. The item id is "hid" followed by the first character of `RUN` and the rest of `RUN` lowercased. That is the camel-cased form of the column code, and matching the whole string catches stray labels or wrappers.

The test file needs imports for `BaseBean`, `CascadeChilds`, `PojoMapping`, `ScdpLocaldescDto`, `ScdpExpandColumn`, `LayoutHelper` and `TransHelper`. The production changes belong in the cascade loader and the expand-field HTML builder. I still need to check whether other callers of that builder rely on its current hidden output before I change it.